The scheduled-order time slot merging code no longer lines up with the rest of the app. The shared date formatting helper has moved to the app's date package. The menu model's available-time-slots type now exposes its list of times under a different property name. The schedulable-timeslots mapping code still uses the older merger entry point and older field names. Until the merger and its caller follow these updates, the scheduling feature won't compile. The goal is to bring them in line without changing how slots are computed, filtered or merged per date.

Right now TimeSlotsMerger turns each ScheduledOrderTimeSlot into an AvailableTimeSlots. It parses the date string with DateFormats.dateFormat() and steps from the first to the last available time by timeInterval. It returns an empty block when the parse gives null or when a ParseException or IllegalArgumentException is thrown. transform then drops the empty blocks and folds blocks that share a date into one accumulator entry through addTimeSlots. Two things it depends on have moved under it. DateFormats now lives in app.date rather than formats, and AvailableTimeSlots now names its list property range instead of timeSlots. So the import and every construction and read of that property have to follow.

This is a mechanical rename. I keep the logic exactly as it is: the empty-list fallbacks in all three failure paths, the isNotEmpty filter, and the same-date merge via addTimeSlots. An empty block for an unparseable date still has to vanish in transform. I also keep `this.date` in the null-parse branch and plain `date` elsewhere, since only the property name of the result changes. I'm not adding a compatibility alias for the old property name. Both the merger and its caller are being updated together, so there's nothing left to bridge.

The caller SchedulableTimeslotsMapper has to move with it. It should call transform on the merger instead of mergeTimeSlots, and fill SchedulableTimeslotsInfo through timeSlots and selectedScheduledOrderTime instead of mergedTimeslots and scheduledForTime. merchantStatus is passed through as before. Other readers of those fields probably need a look too. Tests should check that several input slots with the same date merge into one block. They should also check that an unparseable date gives no block at all, and that the example in the comment holds: offsets 0 and 3600000 with interval 1800000 give T, T+1800000 and T+3600000.